The shape renderer's nearest-corner logic still refers to point types by unclear single-letter names in the juvu.awt.geom package (o for the point type, q for the float point). The rest of the chart, drawing and tracking code is moving to the readable names, Point2D and Point2D.Float. This file needs to follow so the project keeps building and stays readable. Connector placement must not change: the same corner order, the same tie-breaking, and no connector when the target lies inside the shape.

Right now nearestCorner builds four corners of the anchor Rect as juvu.awt.geom.q instances, stored in an array typed juvu.awt.geom.o. The order is top-left, bottom-left, bottom-right, top-right. It measures each corner against (x, y) through the method b and keeps the first corner unless a later one is strictly closer, so ties go to the earlier corner. The caller further down takes the result as a juvu.awt.geom.o. It does this after possibly mirroring x against the sheet view's width, and then draws a connector only when shapeRectF does not contain the point. Other files are switching to Point2D, Point2D.Float, Rectangle2D.Float and GeneralPath, and ErrorBarCtrl now declares its bar arrays as Point2D.Float. So the old single-letter names have to go here as well, or this file will stop agreeing with the rest of the code.

I keep the file's fully-qualified style, juvu.awt.geom.Point2D and juvu.awt.geom.Point2D.Float, and do not add imports. That keeps the edit to type names only. I type the array and locals as the abstract Point2D and build the corners as the nested Float, the same split the code already had between o and q. The call corner.b(double, double) stays as it is. It probably computes a distance, but I still need to check that Point2D declares b with that meaning. Both the helper's return type and the caller's local variable need updating together.

No logic changes, so a test should pin down behaviour. It should check that each quadrant point picks the expected corner, and that a point equidistant from two corners returns the earlier one in the documented order. It should also confirm that no connector is drawn for a point inside shapeRectF, and that the mirrored x path still picks the matching corner.